The item row and search panel in the listing screen pick their icons and texts by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong icon, caption, or label, or crash when an ID no longer exists. Other screens have the same problem. Every resource lookup here should refer to its named resource (photo placeholder, photo description and caption, search title, text, field label, search icon) so the UI stays correct across resource changes.

Right now `ItemRowContent` hands bare integers to the resource helpers. The photo placeholder icon comes from `PainterResources.painterResource(2131165371, ...)`. Its content description and the content description on the image branch both come from `stringResource(2131755195, ...)`. The caption under the photo is `2131755191`. The search panel uses `2131755509` for the styled title, `2131755500` for the explanatory text, and `2131755504` for the field label. `StringResources.TextField` gets `2131165426` as its leading icon. Nothing in the file says which resource any of these numbers means. They only work as long as the generated resource table still gives those exact values.

That is the root issue. The resource compiler assigns these IDs, and they are not stable. Adding one drawable or string can renumber its neighbours. The literals then point at an unrelated resource, or at nothing, and the compiler cannot catch it. The fix is to refer to the generated `R` class of the app package `com.pelnelia.manualsapp`. Since this file lives in `app.listing`, it needs that `R` imported explicitly.

I could introduce a local constants holder or an enum that maps names to these numbers. That would only move the fragile numbers somewhere else. `R` is already the single source of truth and is regenerated on every build. Using it directly means a renamed or deleted resource becomes a compile error instead of a wrong picture.

The real risk is mapping each number to the correct name, so I have to check every literal against the current `R` before replacing it. My understanding:
- `2131165371` is `R.drawable.ic_photo_placeholder`.
- `2131755195` is `R.string.home_photo_description`. It appears twice and must map to the same name both times, since the icon branch and the image branch share one description.
- `2131755191` is `R.string.home_photo_caption`.
- `2131755509`, `2131755500` and `2131755504` are `search_title`, `search_text` and `search_field_label`.
- `2131165426` is `R.drawable.ic_search`.

The search screen in `app.pager` passes the same `2131165426` into its text field, so both screens should end up on `R.drawable.ic_search`. That also confirms the name. None of these uses sit in a `switch` or another constant-expression context, so it does not matter whether the `R` fields are final. Everything else in the calls (flags, composer arguments, group keys) stays exactly as it is.

The same replacement has to go through the other screens that do this:
- The search screen's hint, previous and next labels.
- The vehicle info block's guest name fallback, brand logo description, logo placeholder and coins plural, which needs `R.plurals`.
- The subscription dialog and card strings, plus the close and subscription drawables.

Each of those files gets the same `R` import. Any remaining file with literals of the same shape needs a look too. A plural is only valid with `getQuantityString` and a drawable only where an icon ID is expected, so the resource type of each name has to match how it is used.

For tests, a Compose UI test on the listing row should assert that the caption and the photo content description show the expected localized text. A second test should render the search panel and check its title, text and field label. These pin down the mapping, not just that the code compiles. A lint-style check that no resource helper receives an integer literal would stop the pattern from coming back.